The settings object stores several values under names that do not match what they hold. The alert volume and vibration values for chat and message sounds sit in fields called height, maxSize, iconSize and width. The connection transport choice is stored as priority, the menu and chat font sizes as mode and level, and the snapshot encoding as avatarUrl. Anyone reading the options screens or the font helpers has to learn this hidden mapping, which invites mistakes. The fields should be named for what they hold, with defaults, stored values and behaviour unchanged.

Today AppSettings holds a group of int fields and one String whose names describe something other than their contents. The options screen shows what they really are. Mode 3 reads height and maxSize as the chat sound's volume and vibration. Mode 4 reads iconSize and width the same way for message sounds. Each volume is divided by 10 and each vibration by 200 to get the 0 to 10 bars. The transport page switches on priority: 1 and 2 check the two explicit items, and anything else, including the 4 that Automatic saves, checks Automatic. MediaHelper uses level as the chat font height and mode as the menu font height. The snapshot page compares avatarUrl against its list of encodings. None of these names helps a reader, and the no-argument constructor's doc comment can only list bare numbers.

The cause is just naming. The values and their uses are consistent; only the identifiers mislead. So I am renaming in place: height to chatAlertVolume, maxSize to chatAlertVibration, iconSize to messageAlertVolume, width to messageAlertVibration, priority to transport, mode to menuFontSize, level to chatFontSize, and avatarUrl to snapshotEncoding. The alternative the code hints at is leaving the fields alone and adding comments at each use site, as the options screen already does in places. That spreads the mapping across files and still leaves a wrong name at every access, so a rename is cleaner.

The default values must stay exactly as they are. The no-argument constructor and the block that repeats those defaults in the full constructor keep 70, 1600, 70, 200, 70, 800, transport 4, menuFontSize 1, version "0.0.0", the empty strings and the true flags. I will rewrite the doc comment to name each field with its default instead of listing them as "size fields". chatFontSize gets no explicit default, as level had none, so it stays 0. MediaHelper turns a 0 height into 1, and that should keep working unchanged.

The full constructor's parameter order stays the same. I only rename the parameters and the assignments. Callers that pass arguments by position therefore keep putting the same value in the same slot. The bigger question is persistence. If settings are written or read by field name anywhere, through reflection, a key table or a serializer, renaming could orphan stored values. I still need to check how settings are saved and loaded before I rely on the rename being harmless for existing users.

Beyond this class, every reader of the old names has to move. The options screen's sound, transport and snapshot pages and MediaHelper's two font accessors are the known ones, and their comments should use the new names too. Other files, such as settings storage, the roster or chat rendering, and whatever saves onLeftSoftKey results, probably touch these fields as well. Since the old names go away, the compiler will flag any I miss, which is the main safety net for a rename like this.

A test should pin down that the no-argument constructor still yields the same defaults under the new names. It should check that the full constructor assigns each argument to its renamed field in the original order. It should also cover the options screen's mapping: chatAlertVolume 70 gives 7 bars and chatAlertVibration 600 gives 3. Transport 4 should still select Automatic, and a stored snapshotEncoding should still select its matching entry. A save-and-reload round trip would confirm that stored settings survive.